The item model fields were renamed, and this adapter still reads the old names. Those are description, actualQuantity and print, which are now desc, actualQty and selected. The other-items list has to compile and keep showing each item's description, actual quantity and print checkbox state as it does today.

OtherItemsAdapter2's onBindViewHolder builds the two-line label from the item's description and its actualQuantity formatted by AppUtils.createDecimalFormat. It sets the checkbox from print, and the change listener writes isChecked back into print before a separate thread updates the database. The model now exposes desc, actualQty and selected, so those reads and the write no longer compile. The sibling adapters, dialogs and SignFragment are moving to the same names: selected for the checkbox, actualQty for quantity.

I only rename the field accesses. Adding getters or aliasing the old names would leave two vocabularies for one model. The behaviour stays the same. The label format is unchanged. The checkbox is still set before its listener is attached, and the in-memory flag is still updated before the background database write. itemId is read unchanged here. I should confirm that the item type still has that field. A test should bind an item and check that the label text and checkbox state match desc, actualQty and selected, and that toggling the checkbox sets selected.